When an order is submitted, the receiver name, phone, address and invoice title go into the request URL as raw text. Values with spaces, "&", "#", "=" or Chinese characters can break the query or reach the server altered. The order should arrive exactly as the user typed it, whatever characters it holds.

In OrderSubmitActivity, the submit branch builds the order/add URL with String.format and drops receiveName, receivePhone, receiveAddress and the trimmed titleEdit text straight into the query string. An ampersand in an address would start a new parameter. An "=" or "#" would corrupt or cut off the rest of the query, and non-ASCII text depends on how the HTTP layer handles it. The user id, ids, sellId and source are ids or numbers the app produces itself, so I leave them alone. The four free-text fields are the problem.

Other screens need the same treatment: login, password reset, profile editing and image upload callbacks. So I use one shared CommonUtils.encode helper for all of them rather than encoding inline here. Its null handling and charset still need checking, since the receiver fields may be empty. A test should submit an address containing "&" and Chinese text and confirm the server receives it unchanged.